The interface that DeviceMarkManager and many other classes take for their background listening executor is named Clock2. The name hides what it is: a listening, scheduled executor that HandlerScheduledExecutor implements. Readers confuse it with the real Clock. It should carry a name that says what it does, across every user.

DeviceMarkManager keeps a field named listeningExecutor and takes a constructor argument listeningExecutor2. Both are typed as Clock2. That type is implemented by HandlerScheduledExecutor, which posts tasks to a Looper through a Handler. ConnectTask hands it to Futures2.schedulePeriodically next to a real Clock. So the type is a scheduler that can be listened to, not a clock. The ClockFactory Javadoc and NotificationUtils.selectClock repeat the confusion.

I am renaming the type to ListeningScheduler everywhere instead of adding a new interface beside Clock2. Two names for one contract would leave casts in the Dagger-style factories, such as DeviceMarkManagerFactory and ProviderFactory5, that have to agree exactly with the constructor signatures. Every cast from provider.get(), every field, and every parameter in OkHttpGnpClient, SpotStateSourceImpl, SignedClientActionCommandHandler and the other users has to change together, or the build breaks. Behaviour should not change. An existing compile plus the current DeviceMarkManager tests should be enough to confirm that. A test could check that a HandlerScheduledExecutor can still be injected as the listening executor.